When an element that creates delimiters is re-evaluated (for example after a dimension or formula changes), its equations and properties update, but the delimiters it created stay where they were. They should move to follow the element so that the cells they bound remain consistent.

Today `update(propagate)` handles an element with a `debitage` like this. It picks the formula parent (the free cell when the element is bound by delimiters), refills the cutting equations through `filldebitagesequations`, calls `updateproperties()`, and then recurses into the children. Nothing in that path touches the delimiters the element itself generates. So after a re-evaluation the element's geometry changes while its delimiters stay stale.

The fix is to re-register the delimiters right after `updateproperties()`. That way they are computed from the freshly evaluated properties, and the children update afterwards against the new cells. I only do this when `drc` and its chain model exist and the chain model's delimiter creators contain this element's `mechanicDesignDefinition`, so elements that create no delimiters are unaffected. I delegate to `MechanicDesignCreator.registerDelimeters`, passing `propagate` through, instead of reimplementing delimiter placement here. Whether that method handles re-registration of existing delimiters without duplicating them still needs a look. A test should change a delimiter-creating element's formula, call update, and check that the delimiter's position follows the change.